On the recorded-replay class screen, tapping a lesson can crash the app when a class arrives with no lesson list. The same crash can happen when a lesson's selection is restored by id. Replay login has its own problems. If it fails, the wait dialog closes and the user is given no reason. If the login finishes after the user has left the screen, the app crashes. Wanted: a class without lessons should be treated as empty. A failed login should show its message. Neither login outcome should crash once the screen is gone.

The fragment clears the check flag on every lesson before marking the tapped one, and setSelect marks the lesson matching an id. Both loops run over `list!![i].listLesperiod` directly. When the backend sends a class with no lesson array, that property is probably null, so iterating it throws. I'll iterate over `listLesperiod.orEmpty()` in both places. A class without lessons then contributes nothing, and the at-most-one-highlight rule still holds for the rest. I could filter such classes out when parsing instead, but then row positions would no longer line up with the list. The other list fragments (LiveClassFragment, ReplayLocalClassFragment) get the same orEmpty treatment, so the pattern stays consistent.

In loginToCcReplay, both DWLiveReplayLoginListener callbacks call `activity!!.runOnUiThread`. If the user backs out before the SDK answers, activity is null and the `!!` throws on the SDK's thread. Switching to `activity?.runOnUiThread` makes a detached fragment simply do nothing. The dialog is then left to whatever teardown the screen already does, which probably still needs a check. On failure, the dialog is dismissed and the stack trace printed, but the user sees nothing. I'll show `exception.message` through ToastUtil.showShort, and only when the message is non-null, so an exception without a message doesn't produce an empty toast. Inside the block I use `activity` again rather than a captured value. It was non-null when the block was posted, and ToastUtil is probably tolerant of a null context, but that needs a look. The KDoc needs updating to describe the toast and the detached case.

Tests should cover three things. Tapping a lesson when another class has no lesson list must highlight exactly one lesson. setSelect must survive a class without lessons. A login failure must dismiss the dialog and show the SDK's message as a toast.